The compose list item contract lives under a `valsaDex` package, and its callback and position types carry the `ValsaDex` prefix. `FlexibleComposeItem` itself is already flexible-named. Move the package and type names to the "flexible" naming so the list component reads consistently.

Right now SportItem and the other list items import `FlexibleComposeItem`, `ValsaDexCallback` and `ValsaDexItemPosition` from `uiCoreCompose.components.valsaDex`, plus the model subpackage. Each one overrides `Content(modifier, callback, position)` with the ValsaDex-typed callback and position. The interface name already says "Flexible", and so does the ViewBinding-based `FlexibleItem` base. Only the package and the two parameter types still use the unclear `valsaDex` wording, so the component reads as two different things.

I'm choosing a plain rename over typealiases because aliases would keep both names alive and the split would never go away. The rename is mechanical: repoint each item's imports to `components.flexible` and `components.flexible.model`, then change the two parameter types in each `Content` override. No rendering logic changes. The component sources themselves need to move and be renamed to `FlexibleCallback` and `FlexibleItemPosition`. Any remaining users of the old package, probably adapters or screens elsewhere, still need a look, because a missed one will fail to compile. A compile of all modules is the real check. Existing item tests or previews should still render the same output.